When the tutorial screen is opened with the scan button hidden, the button comes back after Android recreates the screen. This happens after a configuration change, or when the process is restored from saved state. Users then see a scan action that the screen was set up to hide. The hidden or shown choice should last through recreation, so a restored tutorial looks the same as it did before. A test should cover this.

Today TenthLifeTutorialFragment.newInstance calls setScanButtonHidden on the new instance. The flag is only read in setupViewPager, so it has to be set before the view exists. When the system recreates the fragment, it builds the fragment through the no-argument constructor and skips newInstance. The field is lost and takes its default of false, which means the button is shown. I want the flag stored in the fragment's arguments, because the FragmentManager saves and restores those automatically. I'll read it back in onCreate, which runs before onCreateView, so setupViewPager still gets the correct value. I could save it through onSaveInstanceState instead, but arguments are the usual home for construction parameters. They also cover the first creation and the recreated one in one place. newInstance keeps its direct setter call, so nothing changes for the first instance. Where there are no arguments, onCreate does nothing and the default is kept.

The test signs in a user whose wallet is empty, so the activity shows the tutorial. It adds a tutorial built with newInstance(true) and waits until scanButton is GONE. Then it saves the controller's instance state and builds a new activity from that bundle. It waits for a tutorial view and asserts the restored button is still GONE. It needs an import of android.os.Bundle.